In the year/month/day picker dialog, the day wheel does not follow the selected year. When I change the year, the days offered for a month stay tied to the year that was selected when the dialog opened, or to whatever the existing day map uses. So February can show the wrong number of days in a leap year, and users can pick dates that don't exist. The day list should always match the currently selected year and month.

Right now the month wheel is joined to the day wheel through `buildDayMap()`. The initial day data is computed from the selected year and month via `getDaysOf`, but after that, switching months pulls day lists from that prebuilt map. I haven't checked which year `buildDayMap` uses, but it isn't rebuilt when the year changes, so the map is stale once the user picks a different year. Nothing listens on `yearWheelView`, which means a year change never refreshes the day wheel.

My fix is a helper that builds the month-to-days map for one given year. It pairs each entry of `monthList` with the days from `getDaysOf(year, createMonthList().get(j))`, so I'm assuming both month lists have the same order. I join it with the selected year up front. Then I add an item-selected listener on the year wheel. On a year change it re-joins the month wheel with the map for the new year and resets the day wheel for the month at `monthWheelView.getCurrentPosition()`.

I prefer this to one big year-keyed map. The wheel's join model maps a selected month to its days, so that map has to be rebuilt per year anyway.

Edge cases to test: switching between leap and non-leap years while February is selected should move between 29 and 28 days. Switching years while a 31-day month is selected should keep 31. I haven't checked whether `buildDayMap` still has other callers.